CompletedActivity carries two comments that add nothing. One restates that the token is read before the request uses it. The other works through a sample dialog-width calculation. Both are noise that a reader has to skip, and the example figure could go stale. The aim is to drop them so the class reads cleaner, with no change in behaviour.

In initData, the token is read from SPUtils, and a comment explains that this happens before the request needs it. The statement order already makes that clear, so the comment only repeats the code. In the dialog setup, params.width is set to 0.9 of d.getWidth(). A comment there spells out a 1080 px display giving a 972 px dialog. That arithmetic is obvious from the 0.9 factor and uses a made-up screen size that means nothing on other devices. I am removing both comments.

I considered rewording them instead. The code is already clear, though, and a reworded comment would still restate it. Nothing executable changes: the token lookup, the status bar calls, the dialog gravity, width and height stay as they are. No test can tell the difference. A build check confirming that the class still compiles is enough.